The home screen has tabs for P&M, Fullkitting and QMS, among others, but no Procurement tab. Users who handle procurement have to go elsewhere. Add a Procurement tab after QMS, scoped to the current projects and the user's permissions, like the other tabs.

HomeActivity builds its tabs by adding fragments to tabAdapter in order, with QMS last, and then attaches the adapter to viewPager. It sets setOffscreenPageLimit(3), and a comment says that with five tabs every fragment stays in memory while the middle tab is shown. The gap is simply that no procurement fragment is registered. I'll append ProcurementTabFragment after QMS with the title "Procurement". Its constructor takes projects, BASE_URL, users and permission, which is a different order from the other fragments. I still need to check that against the class, because String and list arguments swapped by mistake might still compile or fail in confusing ways. It also doesn't get context or projectList, unlike the Fullkitting and QMS fragments.

I'll leave the offscreen limit at 3. With six tabs, a limit of 3 still keeps all pages alive from the two central positions, so only the comment's tab count needs updating. Raising the limit would keep every page alive all the time, at a memory cost I don't need.

A test should check that there are six tabs, that the last one is titled "Procurement", and that swiping to it and back works without losing the other fragments' state.